The test helpers that run the main looper until a condition holds exist in three near-copies: waitFor, advanceUntil and HomeScreens.waitUntil. They differ in step, time limit, sleep and check order. They should share one implementation so waits behave the same everywhere and fixes land once.

Today waitFor idles the looper and sleeps 20 ms per step with a ten-second limit. advanceUntil lets 100 ms of looper time pass per step, sleeps 10 ms, and gives up after twenty seconds. HomeScreens.waitUntil runs a do-while that checks the deadline, idles for 50 ms, sleeps 10 ms, and only then asks the condition. I want waitFor to carry the differences as a looper step size (zero meaning plain idle()) and a real-time limit, with defaults that keep the ten-second limit. The other two helpers then delegate to it.

The tricky case is waitUntil. Its callers probably rely on at least one 50 ms step happening before the condition is asked, and waitFor checks first. So I do one idleFor up front and then delegate with stepMillis 50, and I note the first-step behaviour in its KDoc. Two differences remain: the deadline is no longer checked before that first step, and no 10 ms sleep follows that step before the condition is first asked. The plain waitFor now sleeps 10 ms per step instead of 20, which should be harmless. A test should pin down that waitUntil advances the clock before the first check, and that each limit still returns false on timeout.